The offscreen border-drawing block in ActionHandler2 uses variable names that say the opposite of what they hold. `ColorFilterSet` is the path bounds. `colorFilter` and `alpha` are the bounds' top and left. `jFloat` is the packed bitmap size. A comment has to warn readers about this, and the restore translation is written as a double negation. This makes the translate-and-restore logic and the bitmap sizing hard to check and easy to break. The names should match their meaning, the warning comment should become unnecessary, and behaviour should stay exactly the same.

This block builds a path and reads its bounds into a local named `ColorFilterSet`. It then copies `top` into a float called `colorFilter` and `left` into one called `alpha`. Two lines above, a comment admits that the names are wrong. From those values it works out a bitmap width and height by taking the ceiling of right minus left and bottom minus top. It packs the two into a long called `jFloat`, with the width in the high 32 bits and the height masked into the low 32. It uses that long to create or reuse a cached bitmap, and passes it to `CoroutineLauncher.toSize`. The canvas is translated by negative left and negative top, the draw happens, and the `finally` block translates back with `-(-alpha), -(-colorFilter)`. Finally the bounds and the packed long are captured into the `CaptureLambda`.

Nothing is wrong in behaviour. The cost is that anyone reading `translate(-alpha, -colorFilter)` has to remember that alpha is left and colorFilter is top, or the x/y order looks wrong. `jFloat` suggests a float when it is really a packed width/height pair. The names only hide what the code does. I want names that say it: `pathBounds`, `boundsTop`, `boundsLeft`, and `bitmapSize`.

I could add more comments or pull the packing into a helper. More comments would keep the misleading names, which is the real trap. A helper would change structure and touch other files for no gain. I also considered dropping the top/left locals and reading `pathBounds.left` directly each time. Keeping them is better, because they are read before the cache is touched and then used symmetrically in both translations. With clear names they make the translate-and-restore pairing obvious. Once the names are right, the "Despite their names" comment can go.

The one place where the text of the code changes rather than just a name is the restore. `translate(-(-alpha), -(-colorFilter))` becomes `translate(boundsLeft, boundsTop)`. For finite floats, negating twice gives the original value. NaN has already been rejected above through `PathFactory.fail`. Even if it weren't, negating NaN gives NaN. The sign of zero also comes back the same after two negations. So the simplification is exact. I have to keep the argument order: left is x and top is y. The bitmap width must still use right minus left, and the height bottom minus top. Mixing up `boundsTop` and `boundsLeft` during the rename is the real risk, so I will check each use against what it stood for before.

All the changes are local variables inside this method, so nothing outside it refers to them. The captured fields `capturedFirst` and `capturedLong` still receive the same objects and values under new local names. `left`, `top`, `right`, and `bottom` just switch to reading from `pathBounds`. The cache-reuse condition and `createImage` calls are untouched apart from the name of the packed long.

A test should pin down behaviour on non-integral bounds, such as left 0.5 and right 10.2. The bitmap should be 10 wide. The translate before drawing should be (-left, -top), and the restore should return the transform to its original offset. Rendered border pixels should match before and after the rename. A case where a smaller request reuses a larger cached bitmap would also guard the size comparison.